In the active/standby listener base, the flag that tells the standby connectivity check loop to quit is named `started`, yet it becomes true when the component stops and is cleared on start. Anyone reading the loop or the stop path is misled about when the check task runs. The flag's name should match what it means, with no change in behaviour.

Today `onStart` sets `started` to false. `onStop` sets it to true right before `executor.shutdownNow()`. The path that builds a fresh single-thread executor for a `StandbyConnectivityTask` clears it again. The task loops while `!listener.started.get()`, so the flag really means "stop requested". Its name says the opposite, which is where the confusion comes from. I could flip its meaning so `started` holds true while running and negate the loop check. That would mean changing every write and the loop condition, and risking a wrong polarity somewhere. Renaming the field to `stopped` and keeping each write the same is the smallest change that makes the code read correctly.

The field is package-private and `StandbyConnectivityTask` reads it directly, so that class has to be updated too, including its comments about how the loop ends. Any other reader in the package still needs a look. A test should pin down that after stop the check task's loop exits even though the interrupt only cuts short its sleep. It should also check that a restart, through `onStart` or the executor re-creation path, lets a new task run again.